The layout tests build their own workspace: a hand-assembled definition with a single table view over NT_Logical_Disk, pushed straight into the workspace. They never exercise a workspace as a user actually gets one from the server. They should run against the seeded Unix OS workspace, with its table selected from the navigator and laid out anew from its definition, the way View > Reload Workspace does it. That way the layout jobs are checked on real, server-supplied layouts.

Right now showTable() builds a PropertySet for one view, giving it the TableAdapter class, the kfw.TableAdapter type and a REPORT/NT_Logical_Disk query. It wraps that view in a workspace definition and calls setWorkspaceDef on the Swing thread. It then returns the first adapter of the table type. That definition exists only inside the test, so the splitter and toolbar checks never see a layout the server actually hands out. CNPClientMgrTest and ViewJobsTest hand-build definitions the same way, and they are moving off it too. CNPClientMgrTest now has a selectItemView helper. It selects a navigator item and hands back the matching adapter once its model is ready, which is probably why that test now reads the row count directly.

I plan to use that helper. First I select "unixhost1:KUX" so its workspace is current. Then I fire RELOAD_WORKSPACE so the layout is rebuilt from its definition. Then I select again and return the fresh table adapter, since the reload probably replaces the old one. With the hand-built definition gone, the PBasedArray and PropertySet imports go as well. One thing still to check is whether the seeded workspace for that host really holds a kfw.TableAdapter, and whether the other layout tests assume the navigator sits beside one lone view. A test should pin down that the returned adapter belongs to the reloaded workspace and that the toolbar buttons the splitter adds still work on it.